The download-confirmation dialog calls in the acceptance-list and problem-list child fragments still cast their context argument to Context, even though it is already a Context. The redundant casts clutter the code and hide the real argument types. Remove them without changing the dialog's behaviour.

In CCAplyListChildFragment, when the tab is visible to the user, the code calls CustomDialogHelper.showRichMessageDialog with "(Context) context". CCProblemListChildFragment does the same under its documentFiles and userVisible check. The cast adds nothing. The only reason to keep it would be if context were declared as something that is not a Context, or if another overload of showRichMessageDialog needed the cast to be chosen. Before I drop it, I need to check how context is declared in both fragments and what overloads the helper has.

I'll leave the "(Object)" cast on the message string alone. It may be what selects the right overload, and taking it out without checking could change which method is called. The edit is limited to the context cast, made the same way in both fragments. There is no runtime change to test. The code still has to compile, and the dialog should show the same title, message and 是/否 buttons as before.